The sheet section renderer, which shows a pair of lower/upper numeric fields for each of three sections, is very hard to read. Its layout scope type, its text field call and its full-width modifier all use short, unclear names. Nobody can tell at a glance that it is a column of full-width outlined text fields. Other sheet section renderers are being moved to recognisable Compose concepts, and this one should follow. It should say what it does, in readable terms. What it renders, its labels, its enabled state and its change callbacks must stay exactly the same.

Today `SheetSectionRenderer` implements a function type whose receiver is `v.y_2`, and its `invoke` branches on `index`. Each branch runs the same skip check. When the composer can skip, it calls `skipToGroupEnd`. Otherwise it computes `enabled = !readOnly` and emits two text fields through `K.f2_2.a`. The first shows the lower value and calls `onFirstChange`. The second shows the upper value and calls `onSecondChange`. Both use the modifier `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f)` and a label from `SheetSectionLabels`. Only the values and labels change between the first, second and third sections. The logic is fine. The trouble is that `v.y_2`, `K.f2_2.a` and `d_2.c` are names that say nothing, so a reader has to guess that this is column content with full-width outlined text fields.

The sibling sheet renderers, `SectionContentLambda` and `RentSectionContentLambda`, are moving to `androidx.compose.foundation.layout.ColumnScope` as their receiver. They also call `app.bridge.Material3Bridge.OutlinedTextField` and `app.bridge.FoundationBridge.fillMaxWidth`. This renderer should match them, so the sheet package reads the same everywhere. For this file the change is the receiver type in both the class supertype and the `invoke` signature, six text field calls, and six modifier calls.

I could call the public Compose `OutlinedTextField` and `Modifier.fillMaxWidth` directly. I won't. These calls pass the composer along with explicit change and default masks (1573248, 12582912, 0, 8257456) in a fixed long argument order. The public composable API has no such signature, so switching to it would mean rewriting every call and recomputing or dropping those masks. That risks small behaviour drift. A bridge object with a readable name can take the same argument list unchanged. So I keep every argument, and every mask, exactly as it is, and change only the callee names. The `Modifier` receiver passed to `fillMaxWidth` is already the plain `Modifier` here, so it needs no change.

The receiver type needs the most care. When I change `v.y_2` to `ColumnScope`, the function type changes. Every place that passes this renderer as column content must then expect `(ColumnScope, Composer, Int) -> Unit`. Probably `v.y_2` was always the column scope, which is why the siblings can make the same swap, but I still need to check that the call sites accept the new type. I also need to check that the `Material3Bridge` and `FoundationBridge` entry points really delegate to the same text field and width helpers. If they do not, the masks would be read against a different parameter list. The skip check on `changed` and the `skipToGroupEnd` path stay untouched. So do the labels and the mapping from `onFirstChange` to lower and `onSecondChange` to upper.

Other files share these helpers, and the siblings are being converted at the same time. Any remaining user of `d_2`, `K.f2_2` or `v.y_2` in the package still needs a look, so that nothing keeps an import of the old names that no longer resolves.

A test should render the renderer for index 0, 1 and 2. For each, it should check that exactly two full-width fields appear with the matching lower and upper labels and values. It should check that typing in the first field calls `onFirstChange` and typing in the second calls `onSecondChange`. It should check that both fields are disabled when `readOnly` is true and enabled when it is false. A recomposition with unchanged inputs should still skip the group.